Every Robolectric test class that talks to the local server (DiscountTicketsTest, FreeRideTest, PromoCodeTest, ApiRequestsTest, HomeMapTest, PayRideTest and others) repeats the same server start and stop code. That copy-paste should live in one shared place, so that new tests stay short and all of them handle the server the same way.

Today DiscountTicketsTest holds its own LocalServer field. It starts the server in an @Before setUp through AppRun.startServer() and stops it in an @After tearDown. The same twelve-odd lines appear in FreeRideTest, PromoCodeTest, ApiRequestsTest, BookingPaymentInvoiceTest, PayRideTest, HomeMapTest and CodeScannerActivityTest. I want one base class in the padamvx package, AppTest, that owns the field and both lifecycle methods, and each test extends it. A JUnit rule would also work. Plain inheritance keeps the @RunWith(RobolectricTestRunner.class) classes simple, because none of them extend anything else yet.

Next I remove the now-unused imports: After, Before and LocalServer. AppRun stays, since the tests still call helpers like AppRun.signedIn(). PayRideTest still imports LocalServer for something else, so that import has to be kept there. CodeScannerActivityTest keeps its own main field. Subclasses must not declare their own setUp or tearDown with the same names, or those would shadow the base lifecycle methods. Running the existing tests, unchanged, is how I will check that the server still comes up before each test and stops afterwards.